Something that resolves the music service connection by the playback-connection type, probably the view-model factories, fails today. The module registers the single MusicServiceConnection and exposes it only under itself and MediaPlaybackConnection. The same single instance needs to be resolvable under the playback connection type too, so callers share one connection instead of failing or getting a duplicate.

Right now the module's invoke declares the connection definition and then binds it with DefinitionBindingKt.bind to MediaPlaybackConnection. A comment explains that the binding has to follow the definition being added so both types map to one instance. The playback connection type is a subinterface of MediaPlaybackConnection, and it is documented as the name the view-model factories use. Koin looks up bindings by exact type, not by supertype, so asking for that type finds no definition. I'll add a second bind call on the same connectionDefinition, right after the existing one and still after the definition is declared. That is cleaner than declaring a second single, which would create a separate connection object.

I'll also type the class as Lambda<Unit>, matching the other module configs. The doc comment should list both bound types. The concrete connection class probably needs to implement the playback connection type for the cast to work, and I still need to check that. A test should resolve MusicServiceConnection, MediaPlaybackConnection and the playback connection type from one Koin context and assert that all three return the same instance.